The dialog helpers used across the invoice and compensation screens open through generic static `show` entry points that are hard to tell apart at the call site. `SelectorDialogFragment` has one variant that takes a preselected index. `UserNotesFragment` has a plain title-and-content variant. Readers must count arguments to know which behaviour they get, and adding more variants would make this worse. Each call site should clearly name the variant it uses, with the same dialogs and the same behaviour as today.

In this activity, `showTypeSelector` opens `SelectorDialogFragment.show` with a title, the list of `InvoiceTypeModel`s, the last `selectedIndex` (so the previous choice is marked), and a callback into `onTypeSelected`. The click handler opens `UserNotesFragment.show` with two string resources for each help icon. For the ticket note it first checks that `selectedType` is non-null and that its `EMD_SUB_CODE` is "1222" or "1224". Both helpers are probably overloaded under the single name `show`. Nothing at the call site says whether a preselected position is involved, or that the notes dialog is the simple two-string form.

I am giving the variants distinct names: `showWithPosition` for the selector that takes an index, and `showSimple` for the two-string notes dialog. I could leave the overloads and add comments, but names at the call site do the job better. They also leave room for other variants without more argument-count guessing. Every argument stays as it is. The shadowed `selectedIndex` in the lambda, the null guard on `selectedType`, and the `equalsAny` check all keep their current behaviour.

Other callers have to move too. `InvoiceItineraryActivity` uses the notes dialog, and `ServiceCompensateAdapter` passes the selector an index that is -1 when nothing is chosen yet. Other files still need a search for remaining `show` calls. Whether the old overloads stay or go is decided where the fragments are defined. A test should check three things: the selector still marks the passed index, including -1; the callback still gets the chosen model and index; and each note icon still shows the same title and content strings.